When a flash sale is sold out, its card in the favourite flash sales list should show the greyed rim and flash mark over the store logo. Right now the marks are there but empty, so nothing is drawn and users cannot tell that the sale has ended.

In LayoutFlashSalesLogoBinding, ivSeltaRiaRimDisabled and ivFlashDisabled are first looked up by tag in the root view. If the lookup finds nothing, a view is made with disabledMark() and only given a tag. The layout has no such views, so the fallback is the path in use, and it never sets an image. When the sale ends and the marks become visible, they are empty ImageViews with no drawable. With wrap-content sizing they probably measure to 0 px. The fix is to set R.drawable.ic_rim_disabled and R.drawable.ic_flash_disabled on the created views. I'm doing it here, where the view is created, and not at the point where visibility changes. That keeps the fallback whole in itself. Views found by tag keep whatever image they already have.

The programmatic LogoLayout in ItemCardBinding has the same gap, so it gets the same two drawables. The test should open the favourites list with one flash sale whose stock is 0. It should then get the first view holder and check that both marks are shown, have a non-null drawable, and have a width and height greater than zero.